Two library components misbehave on edge inputs. When a banner gallery is given an empty image list, binding it hangs instead of producing an empty gallery, so a screen whose banner data comes back empty can freeze. When the user cancels the crop step after taking a photo, the upload helper still delivers a bitmap, because the earlier camera picture is still at the crop's file. A cancelled crop should add nothing, and only a completed crop should deliver an image. Both cases need regression tests so they do not come back.

MSCGallery.initAdmodes takes a type, an MSCJSONArray and a starting position, and fills the gallery's admodes. With an empty array it probably loops or waits on something that never comes, such as picking a start position or moving the selection within zero items. It should simply leave admodes as a zero-length array. MSCUpBitmap's onActivityResult for the CAIJIAN_BITMAP request probably reads the file behind cacheuri without checking the result code. After a camera shot that file already holds a picture, so a cancelled crop still hands a bitmap to the callback. The fix I want is to ignore anything but RESULT_OK for the crop request. Checking whether the file exists is not enough, because the stale camera image is exactly what makes that check pass.

The tests belong with the other library-call checks. For the gallery, a real hang would block a plain test forever. So I bind on a daemon thread, join with a 5000 ms limit, and then assert that admodes has length 0. If the bind is stuck, admodes is most likely never set, and the test fails instead of blocking the suite. Making the thread a daemon keeps a stuck bind from holding the runner open.

For the crop, I build an MSCUpBitmap whose callback collects bitmaps into a list, and point cacheuri at a real PNG from the existing png() helper to stand in for the earlier camera picture. A RESULT_CANCELED with a null intent must leave the list empty. A following RESULT_OK on the same file must add exactly one bitmap. That second step proves the guard keys on the result code and does not simply refuse every crop. The new imports (Activity, Bitmap, MSCJSONArray, MSCGallery, MSCUpBitmap) are needed only by these tests.